WalletViewModel exposes its card-gravity and transfer states under the unclear `zacu` type, and so do the other view models. Callers need to know they are getting a standard lifecycle-aware observable. The types should read as the standard observable so that observing code is clear and consistent.

Right now WalletViewModel declares gravityLiveData, transferStates and the return type of gravityState() as `zacu<...>`. That is an unclear type in package o. The values themselves already come from FlowAsLiveData.read, so what is held is an observable stream, but the declared type hides that. Callers see `zacu` and cannot tell it is the same thing they observe everywhere else.

I am switching these declarations to androidx LiveData and adding the import. I am not wrapping or converting the values. The same change goes through the other view models: AddCardPresenter, EmailSubmitViewModel, EmailSessionController, CardBalanceViewModel and PaymentViewModel, while PromptViewModel moves from BalanceUpdater and ObservableValue to MutableLiveData and LiveData. PaymentViewModel in package app also drops its `o.zacu` import. This only holds together if what FlowAsLiveData.read returns, and LifecycleLiveData itself, are assignable to LiveData, and I still need to check that. The risk is that some callers rely on `zacu`-specific members. A build is the real test, and an observer test on transferStates should confirm it still skips null transfer states.